AccountActivity contains redundant casts: `AccountActivity.this` is cast to `AccountActivity` before `startActivity`, and the result of `getIntFromDatabase` is cast to `Integer`. These casts add noise and trigger IDE/lint warnings. They should be removed without changing behaviour.

Inside the click handler that opens the terms and conditions screen, the code writes `((AccountActivity) AccountActivity.this).startActivity(intent)`. The qualified `this` already has type `AccountActivity`, so the cast does nothing. In the metric-setting code, `getIntFromDatabase("t_settings", "setting_name='isMetric'", 2)` is cast to `Integer` and assigned to `isMetricSetByUser`. Both casts are redundant. I drop them and call `AccountActivity.this.startActivity(intent)` and assign the call result directly.

The second change only compiles if `getIntFromDatabase` returns `Integer`, or an `int` that autoboxes. I still need to check its signature in the database helper. If it returns a primitive `int`, the later `isMetricSetByUser != null` test is always true, but that check is already there and stays as it is. Behaviour should not change. The check is that the account screen still builds, the terms link still opens with the same title and URL extras, and the isMetric branch resolves the same way.